The assignment editor does not yet work end to end. Its Save button is in the top bar, but changes typed into the form are not reflected in the screen state, and a half-finished draft is lost if the screen is recreated. Pressing Save does not check anything, does not store the assignment and does not leave the screen.

The editor should behave like this:
- Edits show up as they are made, and the draft survives recreation.
- On Save, a missing title or a missing class is reported as a "required" error on that field.
- A valid assignment is stored in the school's local data, and the user is taken back.

Today the view model's constructor reads its navigation arguments through ArgumentsProvider into an Arguments object. It sets the app bar title to "new" or "edit" depending on whether a guid is present. It installs a Save action that dispatches to "onClickSave" by name, then launches the init coroutine once the app bar compare-and-set succeeds. Its two lazy dependencies resolve through the a() lookup: variant 0 gives a Navigator and the other gives Preferences, whose idSource supplies an id in create mode. Nothing handles an edited assignment. No reachable code validates the form or writes the assignment anywhere, so the editor cannot actually produce or change an assignment.

To save, the view model needs the school's data rather than a navigator. So I make variant 0 resolve AppDatabase and give that interface an assignmentRepository() backed by the local AssignmentEntity table, with lookup by guid and an upsert for storing. Variant 1 becomes an IdGenerator in place of Preferences. I read the route as a serializable AssignmentEdit carrying an optional guid, via SavedStateHandle's toRoute. The lookup moves to Koin: getScope returns the injected Scope, and getKoin returns the global context.

onAssignmentChanged updates the state with a compare-and-set retry loop, the same pattern the app bar update already uses. It swaps in the new assignment as a SuccessResult and leaves assignee text, class options, class error and the flow untouched. It then writes the assignment as JSON, through entityCodec, into the saved state under "entity". That write goes through the ScopeHelper keyed by "entity", probably so rapid edits don't pile up separate writes. I keep the draft in saved state rather than storing to the repository on every change, because the user should be able to back out without persisting anything. The init coroutine then prefers that saved draft, falls back to the stored assignment for the guid, and otherwise builds a new one under initialText. The Save action becomes a plain TopBarAction lambda calling onClickSave.

Edge cases: a name error survives an edit only while the title is unchanged. If there is no assignment shown yet, the error is dropped. In onClickSave the title counts as missing when blank (isBlank), but the class only when its guid is empty (isEmpty). With no loaded draft, both fields get the required error. Storing and emitting BackRoute on navigationEvents happen only when both errors are null and a draft exists. Create mode still reads secondServiceLazy during construction, now calling the generator's nextId(18).

Other pieces have to follow:
- AssignmentEditUiState's error fields become UiText, and its copy takes a Function1.
- DependencyProvider becomes a Function0.
- The title strings move to the current resource entries, and text is built with ResourceUiText.
- The constructor no longer takes LaunchArgs or a provider, and it takes a Scope directly. Wherever the view model is registered for injection still needs a look.

Tests should pin down several behaviours:
- Create mode uses a generated id and the "new" title; edit mode uses the guid and the "edit" title.
- Changing the title clears a name error, and keeping it leaves the error in place.
- Saving with a blank title or an empty class guid sets the required error and stores nothing.
- A valid save stores through the repository and emits exactly one BackRoute.
- A draft written under "entity" is what a recreated view model loads.